The line-style drawing function still uses the old scripting-function interface. The rest of the formula functions (curve sampler, needle field, coordinate grid, divide, negate and others) are moving to a single, uniform base-class API with consistent names for arguments, argument resolution, error reporting, the owning compiler, modifiers and complex-number parts. Until this function follows, it does not build against that API. It should be brought in line so the project compiles again. Its behavior must stay exactly as it is: argument checks, type errors, drawing only while the host is enabled, and the style save/restore pairing.

Right now `LineStyleFunction.evaluate` checks `arguments[0]` and `arguments[1]` for being undefined before evaluating either one. It then resolves both through `evaluateArgument` into `NumericValue` locals. If either result is not a type 14 list, it calls `reportTypeError`. It bails out when `((ScriptHost) host).active` is false, and otherwise draws a segment through `host.getDrawer()`. `applyStyles` walks `getModifiers()`, evaluates each modifier's first argument, and applies size, linesize, alpha, color and linecolor, reading the real part through `Complex.re`. `markStarted` calls `saveStyle` only on the first applied style, so it pairs with the single `restoreStyle` in `finishStyleUpdates`.

The need comes from the shared base class and value types. Across the other function classes the same vocabulary is being swapped out. `arguments` becomes `args` and `evaluateArgument` becomes `resolveArg`. Results are typed as `FunctionResult`, errors go through `reportError`, and the owning object is reached as `compiler`. Modifiers come from `getAttachments()`, the complex parts are `real`/`imag`, and the various host flags (`active`, `plotting`, `drawing`) collapse into `ScriptHost.enabled`. This class still uses every one of the old names, so it has to follow.

I am treating this as a pure rename and will not touch the logic. One alternative would be to keep compatibility shims on the base class, such as an `arguments` alias or a `host` field. That would leave two spellings for the same thing, which is exactly what the other classes are moving away from. So I switch each reference to the new name one for one. `NumericValue` locals become `FunctionResult`. The casts to `Complex` and `ComplexMatrix` stay where they are, because the type-code checks before them (2 and 14) do not change.

Several details have to survive unchanged. The undefined check has to stay ahead of both `resolveArg` calls. The type check still has to report an error and return `EmptyValue.INSTANCE` before it looks at the enabled flag, so a wrong type is reported even when drawing is off. In `applyStyles`, every attachment's argument is still evaluated even when its name is unknown or its type is wrong. Later attachments still override earlier ones, and "size"/"linesize" and "color"/"linecolor" stay synonyms. The `styleChanged`/`markStarted` pairing must still produce at most one `saveStyle` and one `restoreStyle`. The one semantic point I want to confirm is that `enabled` really means what `active` meant for this function. The curve sampler and coordinate grid map their own flags onto the same field, so probably yes, but the `ScriptHost` side still needs a look.

Beyond this class, the remaining `CindyFunction` subclasses and `ScriptHost` must use the same names, or the build stays broken. Those changes are happening alongside this one. I should also grep for any leftover `getModifiers`, `.re` or `host.` uses in the formula package once this file is done.

A test should pin down that behavior is unchanged. An undefined argument returns the empty value without evaluating either argument. A non-list argument triggers the error report and draws nothing. A disabled host draws nothing. With size, alpha and color attachments, the drawer receives the real parts and the color matrix. When a later attachment repeats a setting, its value wins. And `saveStyle` and `restoreStyle` each run exactly once when any style applies, and never when none does.